The district adapter, QuAdapter, stores its list of areaList items in a field named cityModels. Its constructor and setDataList parameters use the same name. The name is misleading because the data is districts, not city models, and it looks copied from another adapter. I want the naming to say what the data is, with no change in behaviour, so the adapter is easier to read and maintain.

QuAdapter keeps a List<areaList> that starts as an empty ArrayList, so the context-only constructor gives getCount a result of 0. The two-argument constructor and setDataList replace that reference with the caller's list. setDataList then calls notifyDataSetChanged. getCount, getItem and getView all read from this one field. The field and both parameters are called cityModels, yet everything in them is an areaList entry, and getView already names its local `area`. The name misleads anyone reading the district screen. I'll rename the field and both parameters to `areas` and change every use of it.

The field is private, so outside callers are not affected. Java passes arguments by position, so the constructor's signature is unchanged for them. I'm choosing a pure rename over reshaping the adapter, for example copying the list or recycling convertView. Either of those would change behaviour, and this task is only about naming. QU_NAME handling, inflation and notifyDataSetChanged stay as they are. The same leftover name appears as a constructor parameter in MusicDetailAdapter, where it holds image URLs, so I'll rename it there to `imageUrls`. Other adapters probably need a look too. No new test is needed. The check is that it compiles and that the district list still shows the same rows and count.